Registration hashes the password through an external encryption library's MD5 helper (com.base.encryption.MD5Tools), as login and password change do. We want these screens to stop depending on that library while keeping the value sent to the server unchanged, so existing accounts keep working.

Today RegisterActivity hashes the typed password with MD5Tools.getInstance().getMD5 before passing it to RegisterRequest.setRegisterParams along with the phone and flag. LoginActivity and ChangePasswordActivity use the same helper, so these flows all hang off com.base.encryption. I'm moving that to a small digest helper inside the app's util package, com.telbevel.makelove.util.Digest, with the same singleton shape, so each call site becomes a one-line swap and the import changes. A shared helper also lets other app code, such as a file-keyed store, reuse it.

The key constraint is that Digest.digest must produce exactly what getMD5 produced, including hex case and any zero padding. Otherwise passwords registered before the switch stop matching at login. Register, login and change-password must switch together. A test should log in a seeded account with a known password and confirm it lands on the main screen.